The registration and password-reset screens still send their account requests over plain http. These include phone verification, fetching a verification code, and the reset flow. They should go over https, consistent with the rest of the member API, so phone numbers and codes aren't sent unencrypted.

In the second registration step, the verify handler builds a RequestObject. It posts the phone and the entered code to doVerify.php on the member.shop.example host over http. The resend path posts the phone to getVerifyCode.php, also over http. The cause is simply that these URLs are hardcoded with the http scheme. The same pattern repeats in the other account fragments: registration step one, reset, and the member record. The fix is to switch each literal to https and keep the host, path, method and parameters the same. A shared base-URL constant would be tidier, but the hosts differ between fragments, so I keep the edit narrow.

Other places also need the same scheme change. Step one's getCities and doRegister calls, the reset fragment's doForget, and the point-record fetch all need it. The terms page URL the test expects needs it too. The account flow test should assert that each API was reached over https: getCities, doRegister, getVerifyCode and doVerify during registration, and doForget during reset. It should also check the terms WebView URL.